The persistence helper for download thread records logs every step through a call to a class named `n` with a method `a`. Nobody reading or maintaining the code can tell what that call is or where its output goes. The same unclear call is spread across the download service, presenters, the payment runnable and the adapter base. I want these diagnostic messages to go through a clearly named debug-logging call from the utility library the project already uses. Every message text and all database behaviour should stay exactly as they are. This matters because tracing download state is hard when the log calls can't be understood.

Every method in ThreadInforDaoHelper wraps a greenDAO operation in a try/catch and reports what happened with `n.a(...)`. This covers increaseThread's insert, isExist's lookup, the url and finish updates, both delete paths and getThreads. The messages are short status strings such as "存儲成功", "删除线程失敗" and "查询文件的线程信息成功", sometimes with a row id, a list size or an exception message appended. They are plainly debug diagnostics. The helper's return values and side effects don't depend on them.

The problem is only readability. `n` is imported from `com.blankj.utilcode.util`, but the name gives no hint that it is a logger, and `a` doesn't say at what level it logs. The same pattern appears in DownloadTask, PaymentTypesObserver, ClassRecordcPresenter, MePresenter, PayRunnable and AdapterItemWrapper. Those files have similar unclear names for EventBus, the Alipay PayTask, the recyclerview adapter's ItemViewDelegate and ViewHolder, and OkHttp's MediaType.parse and MultipartBody.FORM. I'll fix this file and those others together so the project uses one readable vocabulary.

I'll switch to `LogUtils.d` from the same blankj utilcode package. The code clearly already depends on that library, and the call sites read as debug-level messages. I considered `android.util.Log` directly, which PayRunnable already uses next to its utilcode call. I'm not doing that: it would need a tag at every site, and it would bypass whatever global switch or formatting LogUtils is configured with, so it would probably change what shows up in logcat. A project-local wrapper is also possible, but it would add a layer with nothing in it.

Each message string and its concatenation stays exactly as it is, including the `"" + rs` and `"" + e.toString()` forms. The call sites only change name, so the text someone greps for in logcat is unchanged. `LogUtils.d` takes varargs Objects, so passing a single String works the same way as the `new Object[]{...}` arrays the presenters pass. Nothing here changes control flow. isExist still returns true for any non-empty match and false on an exception. The deletes still skip an empty list. getThreads still falls back to an empty ArrayList. Whether debug output is shown in release builds now probably depends on the LogUtils configuration, and that still needs a look.

The import at the top of this file changes from `n` to `LogUtils`. Every usage in the class has to be converted in the same edit, or the file won't compile. The sibling files need their imports and calls updated the same way. The non-logging renames there (EventBus, PayTask, payV2, ItemViewDelegate, ViewHolder, MediaType.parse) are the same kind of readability fix. Any remaining references elsewhere in the project should be searched for so nothing still points at the old names.

A test should show that behaviour is untouched. After increaseThread, isExist reports true for that thread and user. updateThread and updateThreadFinish persist the new url and finish value. deleteThread, for a single hour and for a list of ids, removes the rows when they exist and does nothing when there are none. getThreads returns the stored rows for a document and user, and an empty list when a query throws. Beyond that, a build that compiles cleanly with no leftover references to the old class is the main check.